The static accessor on AppDatabase is named getDatabaseBuilder, but it doesn't hand back a builder. It returns the shared, cached database instance and builds it on first use. The name misleads every caller and test that reads it. It should carry a name that says it returns the singleton, and every call site should use that name.

Today AppDatabase.getDatabaseBuilder is a synchronized static method. It returns appDatabaseInstance, building it when the instance is null or when isMigratingFrom1To2 is set. In that migration case the file is deleted and rebuilt from the bundled asset. The method never exposes a Room builder, so "Builder" in the name is simply wrong. I'll rename it to getInstance. That matches the singleton convention, and the project already uses it for helpers like TypeHelper.getInstance and PreferenceHelper.getInstance. The body stays as it is: same synchronization, same migration check, same rebuild. Only the name changes.

I'm keeping no deprecated alias, so every caller has to move at once. That means app code such as BaseAndroidViewModel, DownloadManagerReceiver, SyncingJobService, DownloadItemsService and RecommendationWorker, plus the test helpers and test classes. The comments in AppDatabase that mention getDatabaseBuilder, about the migration flag and destroyInstance, need the new name too, and so does the DbTestBase Javadoc. Any remaining callers in files I haven't listed still need a look. The compiler will catch any I miss. There is no new behaviour to test, so the existing tests compiling and passing on the renamed method is the check.